The level select screen and the game over screen carry explicit casts that the compiler and IDE flag as unnecessary. `skin` is cast to `Skin` when the star labels are built. The result of `game.assets.get(..., BitmapFont.class)` is cast to `BitmapFont` when label and button styles are built. These casts add noise, clutter the warnings list and hide warnings that matter. The goal is for these screens to compile with the same behaviour and without the redundant-cast warnings.

In the level select screen, the yellow, green and red star labels are each built with `new Label("***", (Skin) skin, "reckoner.ttf", Color.WHITE)`. The `(Skin)` cast suggests `skin` already has that static type, which would make the cast a no-op that only draws a warning. I still need to check the field's declaration. In the details panel, two `LabelStyle` instances wrap `game.assets.get("kalpurush.ttf", BitmapFont.class)` in a `(BitmapFont)` cast. The game over screen does the same for the `reckoner.ttf` font in its `TextButtonStyle`. The asset manager's `get` is probably generic in the class argument, so it already returns `BitmapFont` and the cast is redundant.

The fix is to remove the casts and leave everything else as it is. I considered suppressing the warning instead, but that keeps the noise and could hide a real problem later. Adding local variables for the font would be a bigger change than this cleanup needs. The one edge case is overload resolution. If `skin` were declared as a supertype of `Skin`, removing the cast could choose a different `Label` constructor or fail to compile. So I need to check that the field is declared as `Skin` before I remove that cast. For the font casts, the generic return type should keep the same `LabelStyle` and `TextButtonStyle` constructors selected.

Other screens probably have the same pattern, so I'll search for `(BitmapFont) game.assets.get` and `(Skin) skin` across the project. A clean compile with the warning gone is the main check. If there is a UI smoke test, it can confirm that the level select and game over screens still build their labels and buttons with the expected fonts.